The stream player screen drives its video player through short, opaque type and method names such as b.a.b.a.J, player.a(...) and player.c(true) rather than through ExoPlayer's public API. The view class it uses is already imported from com.google.android.exoplayer2, so the screen is inconsistent and hard to read. Nobody can tell from the code which call prepares, releases or subscribes, or which stream format each switch branch handles. I want the screen written against ExoPlayer's documented classes and methods so it can be maintained and upgraded. Playback behaviour must not change.

Today ActivityStreamPlayer builds a bandwidth meter and a data source factory. That factory wraps an HTTP factory whose user agent is derived from "ExoPlayerDemo". The player itself comes from a factory call that takes a renderers object, a track selector with an adaptive selection factory, and a load control. The activity attaches StreamPlayerEventListener and calls prepareMedia. createMediaSource switches on an inferred content type with literal cases 0, 1 and 2 and a default. prepareMedia merges in a second source when subtitleUrl is not empty. onDestroy releases the player. Every one of these types and calls except MergingMediaSource goes through names like b.a.b.a.m.m or j.c.f.c_2, which say nothing about their role.

The real difficulty is that the single name a is overloaded. On the player, a(listener) means addListener, a(source) means prepare and a() means release. On the factories, a(uri) means createMediaSource. I have to map each call by its argument types and not by its name. The switch literals need the same care. 0, 1 and 2 are DASH, SmoothStreaming and HLS, so I use C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, and the default branch becomes ExtractorMediaSource. The inference call becomes Util.inferContentType(uri), and the user agent comes from Util.getUserAgent. MergingMediaSource is already imported from the public package, which is a good sign that the rest of the library is available under its real names.

I could also pull the player setup into a shared helper. ActivityStreamPlayerNew and ActivityRtmpPlayer build nearly the same player, so the idea is tempting. I will keep this a faithful one-to-one rewrite, though, so that each screen keeps exactly the components and ordering it has now. A mechanical mapping is much easier to review for behavioural equality than a refactor. Consolidation can come later, once everything reads clearly.

Some edge cases need checking. The subtitle source must go through the same createMediaSource path, so a subtitle URL is still typed by its own extension. Field types change to SimpleExoPlayer and DataSource.Factory, and createMediaSource should return MediaSource so that the MergingMediaSource reassignment still type-checks. player.c(true) becomes setPlayWhenReady(true), and that call still follows prepare, as it does now. DASH and SmoothStreaming each still take a chunk source factory plus the same data source factory, so the arguments stay in their current positions.

This file cannot change alone. addListener expects a Player.EventListener, so StreamPlayerEventListener has to implement that interface with the real callback names, such as onPlayerError, onTracksChanged and onTimelineChanged. Its comment and its call to player.player.release() need updating to match. The sibling activities, ActivityStreamPlayerNew and ActivityRtmpPlayer, and their listeners use the same opaque names and get the same treatment. The build configuration probably needs a look to confirm the DASH, HLS and SmoothStreaming modules are on the classpath.

A test should pin down the dispatch in createMediaSource. A DASH manifest URL should yield a DashMediaSource, a SmoothStreaming URL an SsMediaSource, an HLS playlist an HlsMediaSource, and anything else an ExtractorMediaSource. With a non-empty subtitleUrl, prepareMedia should hand a MergingMediaSource to prepare. Without one, it should hand over the plain source. After onCreate, playWhenReady should be true, and onDestroy should leave the player released. Because createMediaSource is private, this probably works best as an instrumentation test that drives the activity with intent extras "url" and "url2".